Several item config loaders (cards, gift packages, auxiliary ingredients, potions, vehicles, exp books) each define the same row fields, such as Quality, separately, and gifts have their own row shape. We are merging these into one shared item-definition record, with gifts getting their own nested record. The reward list is one of the places that reads those rows. It must keep compiling against the new row types and keep showing the right quality for every reward type, so reward icons look exactly as they do now.

In the reward list's item drawing code, each branch on bean.type looks up a row in a loader's static datas map and reads Quality from it. Seven of the branches declare their local variable as the loader class itself: P_CardDef for type 28, P_GiftPackageDef for 29, GiftDef for 32, M_AuxiIngreDef for 43, P_PotionDef for 40, P_VehicleDef for 19 and P_ExpBookDef for 31. Once the loaders change so their datas maps hold the shared item-definition record, and GiftDef's map holds a nested GiftDef.GiftDefBean, those declarations no longer match the map value types and the file stops compiling.

The smallest fix is to retype each local. The item loaders' rows become ItemDefBean, which needs a new import. The gift row becomes GiftDef.GiftDefBean, probably because gift rows carry fields the shared record lacks, though I should confirm that in GiftDef. I could instead drop the locals and read Quality straight off the map lookup, the way the type 33 branch already does with C_DressDef. I keep the locals so each branch stays a one-word type change, which is easy to review next to the loader edits. The loader classes are still imported because datas is still reached through them.

Nothing else in the branches changes. The type 32 case still rewrites bean.id from -1 to 0 before the lookup, so later draws and the tip also see 0. A missing id still fails on def.Quality just as it did before. The other branches, type 33 onward, read Quality inline and only need a check that their maps' value types still expose that field. A test should draw one reward of each listed type and check that the quality used matches the Quality in that type's config row, including a gift reward with id -1.